This structure-start subclass still uses the old chunk coordinate type (`ChunkCoordIntPair`, read through `chunkXPos` and `chunkZPos`), and it leaves `StructureStart` and `BoundingBox` to be resolved from its own package. The rest of the project is moving to the newer Minecraft API, where the chunk coordinate type is `ChunkPos` and the structure base types live under `worldgen.structure`. The class needs to compile against that API. It must keep the same behaviour: a chunk already processed is never generated again, and the processed chunk list round-trips through NBT as X/Z compounds.

The class keeps a set called `processed` holding chunk coordinates. `canGenerate` returns false for any chunk already in the set and otherwise defers to the parent. `markProcessed` adds the chunk after calling the parent. On write, each chunk goes out as a compound with integer keys "X" and "Z" in a list under "Processed". On read, that list is fetched with tag type 10 and each entry is rebuilt into a coordinate object. All of this uses `ChunkCoordIntPair` and its `chunkXPos`/`chunkZPos` fields. That type no longer matches the target API, and the parent `StructureStart` now has to be imported from `worldgen.structure`.

The fix is a straight type substitution. I import `ChunkPos` and read `x` and `z` in place of the old fields. The override signatures for `canGenerate` and `markProcessed` must take `ChunkPos`, or they stop overriding the parent's methods. I am not changing the NBT key names or the tag type. Worlds saved before this change must still load, and the "X"/"Z" compound layout keeps that working. The set declaration and its initialisation in the unseen part of the file probably still need a look to confirm they hold `ChunkPos`. The loop casts `this.processed` to `Set<ChunkPos>`, and a mismatched element type would fail at runtime rather than compile time. The `BoundingBox` import suggests the constructor or bounding logic refers to it, so I should check that too.

Deduplication and the `contains` check in the set depend on `ChunkPos` equality by coordinates, which is probably true but worth confirming. A test should write a start with a few processed chunks to NBT, read it back, and assert that `canGenerate` returns false for those chunks and defers to the parent for others. It should also check that the "Processed" list entries carry matching X/Z values.